JSON conversion in the app goes through several separate helpers named JsonUtils, each in a different package. Call sites depend on which one they import, and that behaviour is hard to reason about. Every call site, the share-content repository included, should use one shared JSON helper.

ShareContentRepository's getCheckInXhsShareContentRandom fetches the common config and turns `data.config` into a CheckInXhsShareResponse using the JsonUtils in com.torlalin.enviornment.utils. The call sits inside runCatching, so any failure comes back as null. Other classes reach for other JsonUtils variants from app.net.common.json, base.net.core.json and b.t.a.e. I am consolidating on GsonUtils in the same com.torlalin.enviornment.utils package. Here that is only an import change plus `convert` becoming `GsonUtils.convert` with the same (class, config) argument order. That order is probably right, but I need to check it against GsonUtils.

Elsewhere, `toJson` calls become `toJsonSafe`. A `fromJson` that takes a TypeToken type becomes `fromJsonType`. The null-handling of the old `toJson` variants probably differs from `toJsonSafe`, so the request builders need a look. A test should pin down that a valid config string still parses into CheckInXhsShareResponse, and that malformed input still yields null rather than throwing.